Several car rental facade methods swallow exceptions from the underlying service even though each one declares `throws Exception`. These are checkVoucherStatus, updateVoucherNumberStatus, mergeCarRental and loadVoucherRange. Callers get a normal return when the work failed. A null voucher cannot be told apart from a failed lookup, and a failed status update, merge or voucher-range load looks like success. Failures in these methods should reach the caller, and voucher-lookup errors should also be logged, so callers can react and no one is misled about what was stored.

Each of the four facade methods wraps a call to carRentalServiceLocal in a try/catch. In checkVoucherStatus the catch block is empty, so any exception leaves carVoucher as it was before the call (probably null) and that value is returned. The other three call e.printStackTrace() and then return normally. The comments above these methods already describe this: the caller cannot tell whether the status changed or whether any voucher in the range was stored. All four signatures already declare `throws Exception`, so the contract allows for failure, but the bodies never use it.

The smallest fix that keeps the current shape is to rethrow the caught exception in each catch block. Because the signatures already declare Exception, `throw e` compiles without touching the interface, and callers that already handle Exception keep compiling. I could remove the try/catch entirely, but keeping it lets me add reporting at the point of failure. For checkVoucherStatus I log through logger.error with a short message before rethrowing, since the empty catch recorded nothing at all. The other three keep printStackTrace and rethrow. I also update each comment so it states the new behaviour: a null result from checkVoucherStatus now means only that no voucher matched.

Callers that depended on the silent swallowing will now see exceptions. These are probably servlets or beans calling CarRentalFacadeLocal, and they still need a look to confirm they handle or propagate the error. Tests should stub carRentalServiceLocal to throw and check that each of the four methods propagates that same exception. They should also check that checkVoucherStatus still returns null when the service returns null without an error.